The Bluetooth binding dialog's handler decides what to do with connection-state messages by comparing arg1 against bare numbers 1 and 2. Nothing in the code says which connector state each number means, and the values could silently drift from what the connector actually sends. The handler should name the states it reacts to.

The handler in BluetoothBindingDialog reacts to what 1, which is a connection-state change sent by the connector created in bingdingCallback. It then switches on arg1: 1 shows a "binding with" toast, and 2 calls searchList() to restart polling. Those meanings live only in the Javadoc. If the connector's state values are ever renumbered, this switch keeps compiling and quietly does the wrong thing. BluetoothBindingDialog2 has the same literals in two handlers.

I'll switch on the state constants that PicAppData.BluetoothConnector exposes: STATE_CONNECTING and STATE_CONNECTED here, plus STATE_NONE in the second dialog. I'll reword the comments so they refer to those names. I'm not copying the numbers into local constants, because that would recreate the drift risk. The constants have to be compile-time values to be legal as case labels. A test should confirm that a connecting message still toasts and a connected message still starts searchList().